Two `WavelengthRange` objects holding the same two values are never equal, and a range is not even equal to itself. So ranges cannot be compared, deduplicated in sets, or used in assertions. Ranges with equal bounds should compare equal and hash alike.

The current `WavelengthRange.equals` passes `o` straight to `Intrinsics.areEqual(bounds, o)`. It compares the range's internal `bounds` with the whole other object, not with that object's bounds. A `WavelengthRange` is never equal to a bounds value, so `range.equals(range)` is false. That breaks the reflexive contract, and `HashSet` or `assertEquals` treat identical ranges as distinct. The fix is to check `o instanceof WavelengthRange` and then compare `bounds` with the other range's `bounds`. A null or foreign type simply gives false.

`hashCode` still needs a look: it has to derive from `bounds` too, or the set test would still see two entries. I will also check whether `bounds` has value equality itself, since the comparison relies on it. In `RefractiveIndexScreenTest` I'm adding a test that pins reflexivity, equality of two default ranges, and that a `HashSet` of both has size 1.